Tapping the hour chart to pick or clear an hour depends on the pointer scope being one specific Compose node class, because the handler casts to it to read the chart's width. If a different PointerInputScope is passed, the tap cannot work. Hour selection should work with any pointer scope and match the other hour and slot gestures in the chart code.

HourDragHandler turns a tap's x offset into an hour in two modes. Mode 0 divides x by the width and scales by 24. Mode 1 scales by 1440 and then divides by 60. Both clamp the result to 0..23 and toggle hourState between that hour and null. To get the width, both modes cast pointerScope to SuspendingPointerInputModifierNodeImpl and read its field G. That ties the handler to one concrete implementation and one internal field, so any other PointerInputScope probably fails the cast. The fix is to read the size through the shared I0.S_2_S.G(pointerScope) accessor, which offsetToHour, setHourFromOffset and the new slot tap callback also use. That keeps the width lookup in one place instead of repeating the cast at each call site. I won't add a separate width field or an instanceof check.

The arithmetic, the clamping and the toggle rule stay exactly as they are. Only the width source changes. The now-unused import goes. TimePointerHandler gets the same treatment, and its default branch moves to HourDragGesture because the minute formula gives the same hour. A test should tap through a scope that is not the node implementation and check three things: both modes store the same hour, offsets at either edge clamp to 0 and 23, and a second tap on the same hour clears the state.